The loop in AwgUapi that forwards AWG 2.0 range keys uses the terse destructured names `ini` and `uapi`. Those names read poorly, and `uapi` is close to the object's own name. Rename them so it is clear which is the INI key and which is the UAPI key. The output must not change.

The loop goes over the pairs in AWG3_RANGE_KEYS. For each pair it looks up the INI-side key in `iface`, skips the value if it is null or blank, and otherwise appends `uapi=value` and a newline. Those two names hide what each half of the pair is. Inside `object AwgUapi`, the lone `uapi` can be read as the protocol or the object rather than a key name. Renaming the destructured pair to `iniKey` and `uapiKey` is the smallest fix. It also fits the other cleanups going in alongside this one, such as inlining `File(p)` and replacing the hard-coded 93 with DesktopBuildConfig.VERSION_CODE.

This is purely a rename. The `takeIf { isNotBlank() }` filter and the append order stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. A test that builds the UAPI string from an interface map containing a range key, a blank one and a missing one should still pass unchanged.